The My Works gallery screen is hard to maintain because many of its names say the wrong thing. The methods that show or hide the first two thumbnail spinners and tint the progress bars are named after Google banner and interstitial ads and a progress dialog. Fields, listener parameters and the page-change argument have vague or numbered names. Anyone reading the thumbnail-loading code would think it loads ads. The screen should read truthfully, with names matching behaviour, while what it does stays exactly the same: loading, paging, tinting and opening the viewer.

Today the thumbnail loader's listeners for the first slot call loadGoogleBannerAd(true/false). The second slot's listeners call toggleProgressDialog. Neither touches ads or dialogs: the javadoc on each says it only shows or hides progress1 or progress2. In the same way, preloadGoogleInterstitialAd reads APP_COLOR_THEME, falling back to "#424242", and applies it as a MULTIPLY colour filter to the progress bars' indeterminate drawables. The third slot already goes through setProgress3Visible. So the cause is plain mislabelling, and the inconsistency with slot three shows the intended pattern.

I'll rename the first two to setProgress1Visible and setProgress2Visible, matching setProgress3Visible. I'll rename the tint method to tintProgressBars and fix the initViews javadoc that refers to it by name. The loading-cleanup block that hides progress1 and progress2 must switch to the new names too. I'll also rename handler3 to loadHandler, since it posts the loadFrames work. dataHelper becomes toastHelper, which is probably what that AlertDialogManager is used for here; I need to confirm at its call sites. The listener parameters s and b become imageUri and failReason. changePage's value becomes changeType, because it selects a branch rather than carrying a quantity.

The alternative the code invites is pulling the nine near-identical show/hide methods into one method taking a ProgressBar, or an array of bars. That changes structure and call shapes in many places, and I want a pure rename pass that is easy to review and cannot alter behaviour. Inlining some one-use temporaries fits the same goal. The colour strings in the highlight and dim helpers, the Gson instance in openImageViewer, and the app_color string in the tint method all go inline. FrameCategoryJson also becomes lower camel case. The "FrameCategory" intent key stays the same, since the viewer reads that exact key. The highlight and dim helpers currently compute a colour and do nothing else. I keep that behaviour identical here; they need a separate look.

These are public methods, so renaming them could break outside callers. I need to search the project for loadGoogleBannerAd, toggleProgressDialog, preloadGoogleInterstitialAd and changePage(. I also need to check whether AdBaseActivity declares any of the first three. If it does, they are overrides, and renaming would quietly stop the override. Sibling screens have their own preloadGoogleInterstitialAd with different jobs, such as parsing a colour or loading a banner, and they get their own honest names. Those are independent methods, not shared ones.

Edge cases to preserve: the retry in onLoadingFailed stays a single listener-less redisplay of the same URI. The spinner is hidden before that retry. The tint's try/catch still leaves bars untinted on a malformed preference. loadFrames(-2) still matches no changePage branch, so the page index keeps its value. The handler is still created at field initialisation, so posted work runs after onCreate returns.

A test should pin that each slot's spinner becomes visible on load start. It should also pin that the spinner is hidden on complete, failed and cancelled, for slots one and two. Progress bars should carry the APP_COLOR_THEME filter, and a malformed theme should leave them unfiltered without crashing. changePage with 1, -1, 0, 2 and an unmatched value should move the page index as before. Opening the viewer should still send start, total and the FrameCategory JSON.